The app's UI tests keep repeating `activity.getWindow().getDecorView()` whenever they read text from a screen or type into a field. Some test classes even carry their own private `root(Activity)` helper just to avoid the repetition. This boilerplate makes the assertions long and hard to scan, and each class deals with it its own way. I want the shared test helpers for reading text and typing to accept an activity directly, so tests can say `text(main, R.id.mm)` or `type(add, R.id.phone, …)`. Behaviour should not change, and the tests should read alike across all the job test classes.

Right now the `text` and `type` helpers, which the test classes probably inherit from `AppTest`, take a root `View` and an id. Every call site that starts from an activity therefore has to reach `getWindow().getDecorView()`, directly or through `root`. In this home test that happens for the doctor name on `DocActivity`, the city label `R.id.mm` on `main` and `home()`, and the title and body on `EveryHotActivity`. AccountJobTest wraps the same expression in a private static `root(Activity)`, and ShopJobTest calls a `root` too, which it apparently gets from somewhere else. The cause is that the helpers only accept views, so callers with an activity each adapt it themselves.

I'll add `Activity` overloads of `text(Activity, int)` and `type(Activity, int, String)` in the shared base. Each one delegates to the existing view version using the decor view, so lookups stay exactly what they are today. I keep the `View` overloads because some callers really start from a view. Here `head.findViewById(...)` is used, and ToolsJobTest keeps `View form = add.getWindow().getDecorView()` and `withText(lv.getChildAt(1), …)`, so fragment pages and list rows still need view-based access. An alternative is to make every class define its own `root`, but that spreads the duplication instead of removing it. Another is to switch to `activity.findViewById`, which might search differently for views outside the content frame. Delegating through the decor view keeps the semantics identical.

Overload resolution needs a look. `Activity` and `View` are unrelated types, so calls resolve cleanly, but a `null` argument would be ambiguous. None of the call sites pass null. Lambdas such as the `waitFor` one on `hot` capture a final activity, which works the same with the new overload. With the helper in the base, AccountJobTest's private `root` becomes dead and goes away. ShopJobTest's `root` calls switch over too, and its `android.app.Activity` import becomes unused, so it gets dropped. That suggests the shared `root` may also no longer be needed. I should check for any remaining callers before removing it. The other job test classes get the same mechanical rewrite.

No new behaviour needs a test. The existing suite is the check: every rewritten assertion should still pass with the same expected strings, for example "上海", "杭州市" and "西安" on `R.id.mm`. If one fails, the overload is not resolving to the same view tree. Compiling all test classes also confirms that no leftover reference to the removed `root` helpers remains.